The DAO interface for the accounts table is named AutomationDao, even though it only handles AccountEntity rows and is returned by accountDao(). The misleading name confuses anyone reading the database layer. It should be renamed to match what it actually is, with behaviour left unchanged.

Today AppDatabase declares an abstract accountDao() that returns AutomationDao. AppDatabase_Impl keeps a volatile AutomationDao _accountDao field, which it fills lazily with double-checked initialisation, and AccountDaoImpl implements AutomationDao. The interface itself only declares account queries such as getAll() over AccountEntity. So the name is simply wrong: nothing about it is automation. The cleanest fix is to rename the interface to AccountDao, which matches AccountDaoImpl, the _accountDao field and the accountDao() accessor. Adding an alias or keeping both names would only spread the confusion.

This is purely a type rename. The lazy-init logic, field names and method names stay as they are. Every reference has to move together: the interface file, its implementation, the abstract declaration and the generated-style AppDatabase_Impl, along with their imports. AppDatabaseTest also types its local variable and import as AutomationDao, so those change as well. I should grep for any other AutomationDao usage that probably remains elsewhere. The existing test, which inserts two accounts and checks getAll().size() is 2, still compiles and pins down that behaviour is preserved.